The placeholder for "no binder", the string "__none__", is written out by hand in several places: the cards view model and the app shell's binder navigation. If one copy drifts, the screens stop agreeing on what "no binder" means. The value should come from one shared definition instead.

Right now CardsViewModel turns an empty move target into "__none__" before calling c.api.facets(toCreated). AppShell does the same thing twice when it builds a BinderRoute: once in onBook and once after the scan result. A nearby comment there also spells out "__none__". The route side and the API side only stay in step because each copy is typed identically. I'll define a NO_BINDER constant in the feature.cards package and import it into AppShell. That package seems the natural owner, since the cards view model is what reads the sentinel when browsing. A navigation-local constant would leave the view model with its own literal, so I'm not doing that.

The value must stay exactly "__none__". The backend and the route parsing probably still compare against that string, so I need to check whether any other place matches it literally. The comments that name the literal should refer to NO_BINDER instead. Behaviour shouldn't change. A test should confirm that an empty binder still produces a BinderRoute and a facets request with the same sentinel value as before.